On non-CW95 devices whose team is neither Qcom nor MTK, the PSAM singleton builds without a delegate, and the problem only surfaces later, far from its cause. Construction should fail up front with a ConfigurationException so unsupported configurations are reported clearly.

The private PSAM constructor already declares ConfigurationException. It picks the delegate in stages. A model name containing CW95 gets QcomPSAM and returns early. Otherwise it checks CWDeviceInfo.getDeviceInfo().getTeam(): the Qcom team gets QcomPSAM.getInstance() and TEAM_MTK gets MtkPSAM.getInstance(). Any other team falls through, and ipsam stays null. Every later IPSAM call that forwards to ipsam would then probably hit a NullPointerException.

The fix is a final else branch that throws ConfigurationException. I'm not adding a default delegate, because guessing hardware is worse than failing. The CW95 path and both team branches behave exactly as before. I also update the constructor's Javadoc, which currently says other teams leave the delegate null. getInstance() is not declared to throw, so I still need to check how it deals with the constructor's exception and whether callers see it or get null. A test should fake an unknown team and expect the exception, and confirm that the Qcom, MTK and CW95 cases still produce their delegates.